The settings screen's code is hard to follow because its names don't match what things do. The binding class is named after a different activity. The cancel and save buttons are called "first" and "second" action buttons. The four reset icons for post, user, description and gender colour are "iconOption1" to "iconOption4". The icon-picker dialog field is called a toolbar helper, and the colour callback is called an ad callback. There is also an unused mode constant. I want names that say what each thing is, with no change in behaviour, so the click handling and tests can be read without guessing.

Today XSettings finds its views by id in onCreate and wraps them in an ActivitySettingsBinding. The ids are already meaningful: firstButton, submitButton, resetPostColor, resetUserColor, resetDescColor and resetGen. The local variables and binding fields ignore that and use firstActionButton, secondActionButton and iconOption1–4. SettingsClickListener then compares the clicked view against those opaque fields, so the only ways to learn that iconOption1 resets the post colour are to read the body of its branch or its id lookup in onCreate. The AlertDialog field toolbarHelper holds the gender-icon grid dialog, not anything to do with a toolbar, and ItemClickListener dismisses it under that name.

The fix is a pure rename. I'll replace the binding with an XSettingsBinding whose fields follow the view ids and roles: cancelButton, saveButton, resetPostColor, resetUserColor, resetDescColor and resetGen. I'll rename toolbarHelper to iconDialog. I considered keeping the old class and only adding comments. That would leave every comparison in SettingsClickListener and every test line still saying iconOption4, so renaming the fields at the source is the only way the readability gain reaches the callers.

Constructor argument order has to stay exactly as it is. That means root, post, desc and gen colour buttons, the gen icon card, cancel, save, the user colour button, the four reset icons, then the preview. A swapped pair of same-typed MaterialButtons or AppCompatImageViews would still compile and would silently rewire clicks. I'll check that firstButton maps to cancelButton and submitButton to saveButton. The existing save branch in SettingsClickListener is the one that sends the request and writes prefs, which confirms that submitButton is save.

DEFAULT_MODE in XSettings looks unreferenced. I'll search the project before deleting it, since a public static constant could be read elsewhere. The local AdCallbackHub built with 21 is passed to SettingsClickListener and, per its comments, receives picker results for the gen, post, user and desc colours. So colorCallback describes it better than adCallback. The local SettingsClickListener deliberately shadows the clickListener field. That shadowing stays, and so does its comment.

Outside this file, SettingsClickListener needs the new import, type and field names, and its comment about where the dialog is stored. ItemClickListener reads settings.iconDialog. Its local x_settings also becomes settings while I'm there. Any other reference to ActivitySettingsBinding or toolbarHelper probably needs updating as well, and the compiler will catch those. The old binding class should go once nothing imports it.

For tests, the existing XSettingsTest already exercises the right behaviour and only needs the field names updated. It should still show that clicking saveButton sends the save request. Clicking resetPostColor, resetUserColor, resetDescColor and resetGen in turn should restore the preview card tint, username and description text colours, and gender icon to their defaults. Those assertions are what would catch a mis-ordered constructor argument, so I want them to keep passing unchanged apart from the names.